The chat-related settings screens each read the chat display state in their own way. One uses flow properties with one set of names, and the other calls accessor functions. The two "show chat on TV" and "full chat panel" switches should read from a single, consistently named source of truth on the BralaNo state holder. Then both screens stay in step, and the state holder's API stays coherent.

Today this dialog's switches mirror BralaNoProxy.stateHolder.notificationCheckedFlow and fullChatPanelCheckedFlow. They do this in two places. The first is when the beamStatus collector re-enables the switches, where it re-reads the current values. The second is the two collectLatest collectors, which apply updates only while the switch is enabled, so that the forced-off 3D/beam state is not overwritten. The popup fragment gets the same values through notificationFlow() and chatPanelFlow(). The state holder is being consolidated onto chatVisible and pmcEnabled, so every reader has to move to those names, and I will update this dialog and the popup together.

The logic itself stays as it is. The enabled-guard in the collectors and the re-read on unlock are unchanged, and only the source names change. I will keep collectLatest rather than switching to collect, because the behaviour is the same for a simple setter. I should check that chatVisible maps to the old notification meaning and that pmcEnabled maps to the full chat panel, so that the switches are not swapped. A test should show three things. With beam on, both switches stay unchecked even when the flows emit. When beam turns off, they pick up the latest chatVisible and pmcEnabled values. While enabled, they track each emission.